Converting a menu item that is marked as a combo but has no nutrient entries currently crashes with an index-out-of-bounds error. Such items should convert cleanly and be treated like ordinary combos, rather than taking down the whole menu conversion.

SBMenuContentConverter checks nutrients[0] in two places when it.combo is true. One check is inside the modifierGroups loop, where a combo whose calories, fats, cholesterol and related fields all contain "1" passes its price levels to the group at index 1. The other is further down, where such a combo keeps no price levels of its own. Both read nutrients[0] after testing only it.combo. So a combo with an empty nutrients list throws before the rest of the condition is evaluated. I'll add nutrients.isNotEmpty() right after the combo test in both conditions. Short-circuit evaluation then skips the index, and these items fall through to the normal price-level path.

I'm not changing what the special rule means. I'm also not switching to firstOrNull, which would mean rewriting each field check. Adding the guard keeps the "1" rule exactly as it is for non-empty lists. The two conditions have to stay in step, or one branch could hand the price levels to the second group while the other still keeps its own. A test should convert a combo with empty nutrients and confirm it does not throw and keeps its own price levels. It should also confirm that a combo with a matching nutrients[0] still behaves as before.